When a learner opens the exam prompt from the course catalog on the course detail screen, the exam is sometimes tied to the wrong lesson. The catalog id, the "teacher question" flag and the teacher id passed to the exam popup are looked up by position again instead of coming from the entry being handled. This can attach the exam or Q&A to another chapter or lesson, or fail on an index that is out of range. The popup should always get the id, Q&A flag and teacher of the chapter or lesson that triggered it.

Each of the three branches that open `gotoCourseExamPop` fills `catalogId`, `isQa` and `teacherId` by walking down from `directoryData.get(position)`: the course, then the catalog list at `catalogIndex` or `position2`, then the sub-catalog list at `position3`. The branch that sets `tempSubCatalogIndex = -1` is the chapter-level case. It still indexes into the sub-catalog list with `position3`, so it reads a lesson's data where it should read the chapter's. It can also land on a different item, or none at all. The other two branches set `tempSubCatalogIndex = 0` and still pick the item at `position3`. That is probably not the lesson the surrounding logic has just decided to act on.

In these branches the code already holds a reference to the item it is working with. The chapter case has `catalogListBean`, and the two lesson cases have `subCatalogListBean`. That reference is what the branch tested before choosing the exam path, so the three fields should come from it. Reading them there keeps the popup's data consistent with the checks that led to it. It also removes a long index chain that repeats the same lookup three times per branch, so each branch can no longer index one way for the check and another way for the data. I still need to confirm in each branch that the bean in scope is the same one the `tempCatalogIndex` and `tempSubCatalogIndex` bookkeeping refers to.

Some things stay as they are. `getMaterial()` is still dereferenced directly, so a catalog entry without material would fail just as it does today. I am not adding a guard, because the branches reach this point only for items that have already been classified. The comment about a null or empty sub-catalog list being caught locally concerns the else path, and this change leaves it alone. The chapter case should no longer touch the sub-catalog list at all, which removes one way it could fail.

Catalog handling also appears in the new directory fragment and the download selection screen. Those build their own rows and lessons, so they probably need no matching fix, but their exam handling deserves a look for the same mistake. A test should cover three cases. A chapter-level exam entry should produce that chapter's id, flag and teacher. A lesson-level entry in each of the two lesson branches should produce that lesson's values, even when `position3` points elsewhere or is out of range.